The image pickers on the create, edit, detail and detail-edit screens never set an image loader when they open PictureSelector's gallery. Thumbnails may fail to show, or the gallery may not open at all. All of these pickers should load images the same way, using the project's Glide-based loading.

Right now `chooseImage()` in `YBCreateActivity` builds a PictureSelector request with `openGallery(PictureMimeType.ofImage())`, a theme, and select limits. It never calls `imageEngine`. The PictureSelector version in use probably expects the caller to supply an image engine. Without one, grid thumbnails and previews have nothing to load them. The same pattern repeats in `YBEditActivity`, `YBDetailActivity` and `YBDetailEditActivity`, and maybe in other pickers I still need to find.

I'll pass `new CircleGlideEngine()` from `com.belvivex.circlelib.utils` right after `openGallery`, in every `chooseImage()`. Reusing that shared engine means I don't write a separate engine for each activity, and loading stays consistent. The theme and the max/min selection counts stay as they are. A test, or a manual check, should open each picker and confirm the thumbnails render. It should also confirm that the selection limits still hold: single picks on create and edit, and up to 10 or 9 on the detail screens.